The tree navigator (the navigation tree with previous, parent and next buttons) still depends on the old element-model classes. The report views around it now get their results from the graphs package, so the navigator can no longer be given the data that is actually computed.

It should take the same result objects the other views use and keep behaving exactly as it does now:
- one tree per category, built once and reused;
- selection and scrolling stay in sync;
- grouping nodes do not overwrite the current element index;
- previous, parent and next walk the tree as before.

Today the navigator keeps a ModelSource for the per-category trees, a ColumnSource as the UI model, and an ElementNode as the current node. The setCategory method turns the category into a key with getCategoryKey. It builds a tree model for that key only if modelCache has none, and it resolves nodes with metrics.getNode(currentKey, category). The current index changes only when the node's getElementIndex is zero or more. This way getCurrentIndex always names a real element, and the owner is refreshed on every call. The selectNode method sends element nodes through selectIndex, while grouping nodes only move the tree selection. The selection listener and the previous, parent and next actions all cast the tree's nodes to ElementNode.

The problem is that everything feeding this class now produces graphs-package types. The element tree cache, the report model and the depth-first tree node are what callers have, so the old signatures no longer match. I am moving the fields, setData, selectNode and the local variables over to ElementTreeCache, ReportModel and DepthTreeNode. The category key now comes from getTableDescription, and the element index comes from getRowIndex. The meaning stays the same: a negative row index marks a grouping node.

I could wrap the new objects in adapters that implement the old interfaces and leave this class alone. That adds a translation layer with no behaviour of its own, and it keeps two parallel vocabularies alive. The navigator is small and its logic does not depend on the concrete types, only on getNode, the row index and the node traversal methods. Retyping it directly is simpler and keeps the caching, the updating guard and the owner refresh exactly as they are.

Every node in the tree now has to be a DepthTreeNode. The casts in the selection listener and in selectPrevious, selectParent and selectNext would fail otherwise. That includes the placeholder root handed to the JTree in buildUi, which I build as an empty DepthTreeNode. The cache key is now a table description string. The cache looks keys up with equals, so that is fine. It is worth knowing because elsewhere, in KiviatPanel's lookup, table descriptions were compared by reference and are now compared with equals. The boundaries stay as they are: previous or next at the ends of the tree returns null, parent of the root returns null, and in those cases nothing happens.

Some other code probably needs to change too. ElementTreeCellRenderer probably casts to ElementNode and needs a look. So does whatever builds the tree model that goes into modelCache. Every caller of setData must now pass the cache and the report model. Any leftover imports of the old model package should be found and checked.

Tests should pin these down:
- After setData and setCategory, scrollToNode and selectIndex reach the right DepthTreeNode.
- Selecting a grouping node leaves getCurrentIndex unchanged while the tree selection moves.
- Previous, parent and next do nothing at the tree's edges.
- Switching between categories with the same description reuses one cached model.
- A new setData call clears that cache.